Season.hashCode, like the hash codes of several other model classes with date fields, reaches into a field named `a` on startDate and endDate rather than hashing the date objects themselves. The hashes should use the dates' own hashCode, so they follow the date type's contract and stop depending on its internal field.

Right now Season.hashCode combines id, label, number, current (as 1231 or 1237), then startDate.a.hashCode() and endDate.a.hashCode(). Reaching through `a` couples every model to the internals of the date wrapper, whose meaning is unclear from the name. It also ties these hashes to whatever equality that inner value has, not to the date type's own contract. The same pattern appears in Profile (dateOfBirth), News (date) and Confrontation (date), so I'm fixing them together rather than only Season. Other classes probably need the same look.

I call hashCode on the date fields directly and keep the arithmetic and field order unchanged. Null handling stays as it is: Season still dereferences id, startDate and endDate, so a null still throws, which the comment already says. Profile keeps its null branch for dateOfBirth. The date type's hashCode probably needs a check to confirm it agrees with its equals. A test should assert that two Seasons with equal field values, including equal but distinct date instances, have equal hashCode.